The icon and label loader no longer builds. The theme data holder, the app entry class and the search binding now live in other packages. The loader should build against them again and keep showing each package's icon and label as before.

The loader still imports ThemeLiveDataHolder from appcache, AppInfoEntry from appinfo and SearchBinding from binding. Those types now sit in repository, apps (as AppInfo) and app.search, so the file fails to compile. The renamed types also use different member names. AppInfo has pkgName where the body reads packageName, and SearchBinding has label where the body probably reads title. I'll point the imports at the new packages and alias apps.AppInfo as AppInfoEntry. I'd rather not rewrite every use in the body, so I'll add two small private extension properties that map the old names onto the new members.

label is probably a plain View, so I cast it to TextView? there. A null label stays null, but a label that is not a TextView would throw at runtime. I should check that against the search layout. Elsewhere, AppInfo.label becomes a var and ThemeLiveDataHolder gains getEntry, so the loader can cache a label it reads into the loaded entry. A test should check two things: the loaded label and icon reach the binding while iconView is still tagged for that package, and they are dropped once the tag has changed.